In PhotoCaptureCanvas, the code that preselects the capture size in sizeChoice keeps the result of getSizeParams() in a local named getSizeStr. That name reads like a method rather than a value, which makes two near-identical blocks harder to follow. I want the local to have a clear noun name in both places, with no change in behaviour.

Two places call getSizeParams(), store the result in a local called getSizeStr, and pick an index in sizeChoice. If the string is not the "null" literal, compared by reference, the code selects index 0, 1 or 2 according to whether it contains "160", "320" or "640". The first place follows appending the three size entries. The second sits in an else branch that also clears sizeStatus. The only problem is the name: a verb-prefixed local looks like a call and hides that it holds the stored size parameters. I'm renaming it to sizeParams in both places, to match the method it comes from.

I'm keeping this a pure rename on purpose. The reference comparison against "null" is fragile, and the two blocks are duplicates that could become one helper. Changing either of those alters semantics or structure, though, and belongs in its own change. The existing comment says the reference check works because getSizeParams returns that same literal, and that stays true. Each local is scoped to its own block, so renaming both can't clash with anything, and nothing outside the file refers to them. No new test is needed beyond confirming it compiles. Any existing check on which index gets selected for each stored size should still pass unchanged.